When a palette pushes a change to a linked palette and that copy throws, the source palette must still propagate later changes to its other links. Nothing guards this today, and a broken link silently freezing every follower would be hard to notice.

Linked palettes follow their source. A copy can fail: a follower switched to dB steps with setTypePalette(1) but given no paliers cannot be rebuilt, so setNbPlages on the source throws a RuntimeException. What worries me is what that failure leaves behind. If propagation sets some in-progress or reentrancy state and does not clear it when the exception escapes, a stuck flag like that would probably make the source drop every later update without any error. I still need to check how linkTo and setNbPlages handle that state. Since I am only adding a test, it pins down the behaviour rather than changing it.

The test builds three palettes with the palette() helper and names b and c. It links a to b, breaks b, and expects setNbPlages(4) to throw, catching only RuntimeException. fail() raises an AssertionError, which that catch does not swallow, so a missing exception still fails the test. Then it removes the link to b so the broken follower is out of the way, links c, and sets 5 plages. c must report 5 from getNbPlages, which shows that propagation still works after the failed copy.